The search presenter for Pinduoduo builds its request parameters with a class whose name, d_2, says nothing about what it is. Readers cannot tell it is the HTTP parameter container the networking layer expects. The presenters should use the networking library's own named parameter type so the request-building code reads plainly.

Right now searchPdd builds its query by creating a d_2, calling a(...) for keywords, sort_type, sort_order and the other fields, and passing the result to the request call. The object holds the keyed request parameters. The name is unclear, though, and every presenter repeats it: the point list, the goods and shop search, shop details, trill, movie and main presenters. I want the import to point at com.lzy.okgo.model.HttpParams and the local to be declared as that type.

This is a rename of the type only. The keys, the values, the new boolean[0] argument and the a(...) call itself stay the same. I won't rename the method in this pass, so the behavioural surface stays identical. The same swap has to happen in every presenter that still imports d_2. ApiUtils.sendRequest probably needs its parameter type updated too; I still need to check that. A compile of all the presenters confirms the job is done. A request test should check that the search keys reach the endpoint unchanged.